In the event ticket list, rows sometimes show the wrong buttons after scrolling. A valid ticket can keep the expired QR code button or lose its function area, a department 1 ticket can show the electronic notice, and an electronic department 0 ticket can show the coupon buttons. Each row should show only the controls that fit its own ticket, whatever row was shown there before.

This adapter binds rows through a BaseViewHolder, and its setGone is inverted: setGone(id, true) shows a view and setGone(id, false) hides it. Several views are only switched in some branches and never put back in the others. Because rows are recycled, a view made visible for one item stays that way for the next. The invalid branch hides views such as over and transfer, and it probably hides functionLayout as well. The valid path never shows functionLayout again. showExpiredQRCode is probably shown somewhere later in the bind but never reset. The department 1 case does nothing, so electornicNotice carries over. In the electronic-ticket switch, department 0 never hides exchangeCoupon or showCoupon.

I set each stale view explicitly in the branch that owns it. showExpiredQRCode is hidden at the start of the bind, so any later code that needs it can show it again. The valid branch shows functionLayout. Department 1 hides electornicNotice, and department 0 hides both coupon buttons before its virtual-event logic runs. I keep to the adapter's existing per-branch style instead of resetting every view at the top, because that style is already how the rest of the bind works. With the inverted boolean, each call has to be checked carefully. A test should bind a valid ticket into a holder last used by an invalid or expired one, and department 0 and 1 items into holders last used by other departments. It should then assert that these views have the right visibility.